The soccer 3-1-0 betting screen and several list screens chain their RxJava calls through single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`. These names are unclear and probably do not match the RxJava API, so the code is hard to read and may not build. The calls should use RxJava's real operator names, and the screens should behave exactly as they do now.

In this fragment, `.a` stands for two different operators. After `getSoccerBet310Data("ZuCai14")`, the first `.a` takes `AndroidSchedulers.mainThread()`, so it means `observeOn`. The second `.a` takes a `Consumer` callback, so it means `subscribe`. The same holds where `Observable.fromIterable` over the entity list feeds the `IssueCollector`, and where the data list is inflated into `layout_soccer_bet_310_item` rows. I decide each one from its argument type: a Scheduler means `observeOn`, and a Consumer or lambda means `subscribe`. In the other screens, `.c` takes a predicate that returns a boolean, which makes it `filter`. `.b` turns a predicate into one boolean that is then subscribed, which makes it `any`.

I keep this a pure renaming. I add no `subscribeOn`, error handlers or disposal, even though the result of `subscribe` is still dropped. Any of those would change threading or lifecycle behaviour. The same renaming is needed in `ZuCai14DialogClickListener` and the other list fragments, and probably in more files, so I still need to search the project for any remaining single-letter Rx calls. A check should first confirm that the project compiles. It should then confirm that the ZuCai14 plan still renders its rows on the main thread. Finally, it should confirm that the issue picker still lists the issues and preselects the current one, with no item preselected when the current issue is not in the list.